The list adapters and activities check `wikiApplication.sdkVersion` against bare integers such as 3, 4 and 10 to decide whether to drop the action button, build thumbnails as layered drawables, cut the image count, or turn on built-in WebView zoom. A reader has to remember which Android release each number means, and the checks are easy to misread or get off by one. I want these checks to state the Android release they refer to, so the intent is clear at a glance. Device behaviour must not change at all.

In `VideoListAdapter.getView`, the row setup branches on `wikiApplication.sdkVersion` in several places. A check of `<= 3` removes `row.actionButton` from its parent and makes the card parts non-clickable. Checks of `>= 4` decide whether the thumbnail is built as a `drawings` array for a `LayerDrawable` (with a second locked-overlay layer past `promptThreshold` when ads are not allowed) or set directly with `row.imageView.setImageResource`. That `>= 4` branch covers several cases: the loaded thumbnail, the loading placeholder for an `http://` URL, the no-thumb case, the failed-thumb case, and the final `setImageDrawable`. Each comparison is a bare number. The comments say "SDK 3" and "SDK 4", which helps, but the conditions do not carry that meaning themselves.

The fix is to compare against the named constants in `android.os.Build.VERSION_CODES`. API level 3 is `CUPCAKE` and 4 is `DONUT`, so `<= 3` becomes `<= CUPCAKE` and `>= 4` becomes `>= DONUT`. The comparison operators and the values stay the same, so every branch behaves as before. I keep `sdkVersion` from the application object rather than reading `Build.VERSION.SDK_INT` here. Changing where the version comes from is a separate concern, and it could alter behaviour if `sdkVersion` is set some other way. This change is only about naming the constants.

The one thing to watch is mapping each number to the right constant and keeping the operator unchanged. `<= 3` must not become `< DONUT` written another way, and every `>= 4` has to become `>= DONUT`. The `drawings` array is only allocated under the `>= DONUT` branch. Every write to `drawings[0]` and the final `LayerDrawable` construction must stay under that same condition, or older versions would hit a null array. I replace each occurrence the same way so the guards stay matched.

The same pattern appears elsewhere and should change at the same time: `NewsListAdapter`, `GalleryAdapter`, `TextListAdapter`, `TwitterListAdapter`, `wiki_GoogleImages` (`<= 4` becomes `<= DONUT`) and `wiki_WebPage` (`<= 10` becomes `<= GINGERBREAD_MR1`). Each file needs the `android.os.Build` import. The `getSharedPreferences("Prefs", 0)` call in `wiki_MainMenu` has the same readability problem, and `Context.MODE_PRIVATE` is the named form of 0. That file's import of `Context` still needs a check. Other bare version numbers in the project probably deserve a search too.

A test should confirm that behaviour is unchanged at the boundaries. With `sdkVersion` set to 3, the row has no action button and the image view has no `LayerDrawable`. At 4, the button stays and the image view holds a `LayerDrawable`. At 4 with ads not allowed and a position at or past `promptThreshold`, the drawable has two layers. Matching checks at 10 and 11 would cover the WebView zoom branch.